Screens currently obtain the store navigator in several inconsistent ways, including `AccountEnvironment.current.storeNavigator`, `getInstance()`, and `Companion.subscribe`. We want a single way to build store navigation from the current account environment, so that fragments, bottom sheets and activities all share it and the old entry points can be dropped.

Today `BaseFragment` builds its `navigationHelper` lazily through `AccountEnvironment.current.storeNavigator { requireActivity() }`. That reads `current` as a property and asks the environment for the navigator. The same navigator is being moved to a top-level extension next to `StoreNavigatorImpl`, and `current` becomes a function call. So this fragment has to switch to `AccountEnvironment.current().createStoreNavigator { requireActivity() }` and import `app.navigation.createStoreNavigator`. The churn survey sheet, the rating sheet, `SubscribeActivity` and `LoginActivity` (through `StoreNavigatorImplKt` from Java) move the same way, so every caller sits on one construction path.

I keep the `by lazy` wrapper and the activity lambda unchanged. `requireActivity()` still runs only when the navigator asks for a host, never while the fragment is being constructed, so a detached fragment behaves as it does now. A test should check that subclasses can still reach `navigationHelper` and that nothing resolves the activity before the first use.